Across the app, null-or-empty string checks call `com.valrario.lightcast.h.q.a`. From the name you cannot tell what it does, so every call site needs a second look. I want these checks to read clearly at a glance, in the help screen's request headers and everywhere else, while behaving exactly as they do today.

In HelpActivity, the header map gets an X-At entry only when the session is logged in and `q.a(getUserSession().getAccessToken())` is false. It gets Accept-Language only when `q.a` on the locale string is false. Every caller treats `q.a` as a null-or-empty test: the user agent, device guid, push tokens, offer title, error messages, file paths and the signing inputs all use it that way. The name says nothing about this. The lightcast library has a `StringUtils.isNullOrEmpty`. I will switch to it instead of writing a local wrapper, so that a single shared helper covers all of these checks.

The semantics have to match. If `isNullOrEmpty` treated whitespace as empty, or `q.a` did, the headers or the signature in `signRequest` would change, so I still need to confirm the two agree. The `q` import goes wherever it is no longer used. In ManagePropDataFragment the fully qualified call gets an import instead. A test should check that X-At is present only for a logged-in session with a non-empty token, and that `signRequest` produces the same output for an empty secret.